The nominees retrieval service and its sibling retrieval services still go through in-house wrapper types for JSON parsing, request callbacks, request errors, generic type capture, the event bus and cached user preferences. The rest of the app is moving to use Gson, Volley and greenrobot EventBus directly, along with the renamed preferences helper. Having two ways of doing the same thing makes the code harder to follow and keeps the wrappers alive. Move these services onto the direct libraries. Fetching, caching and posting nominees must keep working exactly as before.

Right now MyNomineessRetrieveService parses with a JsonSerializer field named gson. It builds an ApiRequest with ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and the error callback receives a RequestError. The response body is deserialized through a TypeReference into ApiResponse<List<MyNomineeModel>>. The data list is then cast to ArrayList, a null is replaced with an empty list, the result is saved through UserPrefs.saveNominees, and the raw list is posted through EventBusProvider.getInstance().getBus(). Then the service stops itself. The logic is fine. What needs fixing is the dependency surface: these wrappers duplicate Gson, Volley and EventBus, and the preferences class is being renamed to Prefs.

The simplest move is to swap each wrapper for the library type it mirrors. JsonSerializer becomes Gson, and TypeReference becomes Gson's TypeToken. The listener wrappers become Response.Listener and Response.ErrorListener, RequestError becomes VolleyError, and the bus call becomes EventBus.getDefault().post. I'm keeping the field name gson so that nothing else in the class has to change. I'm not adding a new abstraction layer, because the goal is to drop one. I'm also leaving the message strings and the analytics calls alone, including the "volley Error : " prefix and the "getNominees" event names.

There are a few edge cases to keep in mind. The ArrayList cast only works if the deserializer produces an ArrayList for a List field. Gson does that by default, but I should confirm that ApiResponse's data field has no custom adapter. The null-to-empty fallback and the stopSelf call stay where they are. ApiRequest has to accept Volley's listener types in its constructor, so I need to check that signature and update it if it still expects the wrapper interfaces. The post still sends a bare ArrayList, and subscribers now have to be registered on EventBus.getDefault(). Anything still registered on the old provider's bus would stop receiving nominees. The same goes for readers of the cache: Prefs.saveNominees has to write under the same key that UserPrefs used.

Other parts of the project have to move in the same step. The invitees, responsibilities and fitness clovers services each get the same treatment, and the clovers service also moves its NoConnectionError and ServerError checks to Volley's classes. Every subscriber, every UserPrefs caller and the ApiRequest and ApiHeaderRequest classes need a look so the build stays consistent. The unnamed imports PreferenceKey2 and PreferenceUtils stay as they are.

A test should feed handleNomineesResponse a JSON object that has a data array and check three things: Prefs holds the list, a subscriber on the default EventBus receives an ArrayList with the same entries, and the service stops. A second test should pass a null data field and expect an empty list, both cached and posted. A third should trigger the error listener with a VolleyError and confirm that the error path runs.